The SDK spreads server configuration (URL, territory, initialization) across a separate manager class, so callers must know to go to the manager rather than the REST client itself. We want that state reached through the client alone, with every caller, including the user profile flow, moved over.

In the profile success callback of `User`, once the user object parses and has a current territory, the code calls `RalbetiaRestClientManager.setServerTerritory` and then sets the territory parameters on `ParametersManager`. When there is no user object or no current territory, the previous territory stays. Territory, URL and init state all go through the manager. The same calls show up in `Helper`, `ParametersManager`, `RalbetiaSDK`, `AlertUtils` and `ServerManager`. That split is the thing I want to remove. The static setters belong on `RalbetiaRestClient`, so I am folding them in there rather than keeping the manager as a thin forwarding layer that would still invite two ways of doing the same thing.

In this file only the import and the single call change. The null guard and the order (client territory first, then parameters, then `mCallback.onSuccess`) stay as they are. The other callers move with it. `ServerManager.testServerResponse` probably ends up on `setServerUrl`, since `setServerSettings` no longer has a home. A test should check two cases. A profile response with a current territory updates the client's territory. One without a territory leaves the earlier value in place.